Several places type Realm query results as io.realm.g1_2, an unclear name that appears nowhere else in the query code. Those places should name the standard RealmResults type used elsewhere. The aim is readable, consistent signatures and casts without changing behaviour.

Right now realmGroupListResultHandler builds a ResultHandler over g1_2<Category> and imports io.realm.g1_2. Its handler reads the first category with firstOrNull, so an empty list leaves realmEntity null. Other places use the same name. RealmNoOpConsumer takes g1_2<*>, and the doOnSubscribe parameters of queryObservableMapped and usingQueryResource expect it. Meanwhile the query lambdas there already return RealmResults<T>. The casts in MultiMapper, ViewModelFunction1 and RealmAccessorFunction also target g1_2. The mismatch makes the code hard to follow, and it is unclear what g1_2 even is.

I want to replace g1_2 with io.realm.RealmResults everywhere rather than add a typealias, since an alias would keep the unclear name alive. Every import, signature and cast that mentions g1_2 has to change together, or compilation breaks. Files that already import RealmResults need the g1_2 import dropped and their uses of g1_2 renamed. RealmCallbackFunctionImpl uses g1_2 without type arguments, so it probably needs a closer look. A test should show that an empty result still leaves realmEntity null and that only the first category is kept.